Lazy local notifications and the translation update worker still get their localized strings from the old shared LocalizedResources storage. The wanted outcome is that they read from the translations module's resource storage, so that posted notifications show the current, updated translations.

AppWorkerFactory is built with the analytics task, UpdateTranslationsUseCase, and a resStorage typed as LocalizedResources from the shared storage package. It hands that resStorage to the workers it creates. The lazy notification creators are getting a contract that takes ResourceStorage from the translations data layer. Because of that, a factory that still holds LocalizedResources can no longer feed LazyNotificationWorker. It is probably the same with TranslationUpdateWorker, which sits next to UpdateTranslationsUseCase. The cause is that two storage types exist for the same strings, and only the translations one is the one being kept up to date.

I could have added an adapter that wraps LocalizedResources. I am not doing that. It would keep the old type alive and leave two sources of truth. Instead I am changing the import and the constructor parameter type to ResourceStorage and leaving the createWorker logic alone. Several other pieces still need checking. The DI module that builds AppWorkerFactory has to supply ResourceStorage. The worker constructors have to accept it. Each existing notification creator has to match the new interface signature. A test should create each worker through the factory with a fake ResourceStorage and confirm that the notification text comes from that fake.